On the name card decoration page, setting or cancelling a decoration can apply the server's answer to the wrong card. The request goes out for the card that is selected at send time, but when the reply arrives the page updates whatever card is selected at that moment. If the user taps another card while the request is pending, the wrong card gets marked in use or cleared, and the "in use" tag in the list no longer matches what the server saved. The reply should always update the card the request was actually sent for.

Right now the use/cancel request is built from `selectedInfo.cardId`. The callback posts to `actionButton` and calls `onUseResult`, and `onUseResult` reads `selectedInfo` again. It sets `selectedInfo.inUse`, refreshes the button, and then, when u == 1, walks `cardList` and keeps only the card whose cardId equals `selectedInfo.cardId`. Selection is mutable UI state, so a different card selected in the meantime changes which card `onUseResult` treats as the target. The list update then describes a card the server never touched.

My fix is to capture the selected card in a local when the request is sent and bind it to that request. I store it in a `useTarget` field right before `onUseResult` runs on the main thread, and `onUseResult` works on `useTarget` instead of `selectedInfo`. I could pass the card in as a parameter instead. But keeping the signature and setting the field inside the posted runnable keeps all the state on the UI thread and needs little change elsewhere. `adapter.setData(cardList, selectedInfo)` should still take the current selection, because the highlight stays with what the user is looking at; only the in-use flags follow the target. I also move `refreshButton()` to after the list loop. It probably reads the selected card's inUse, and if the selection is another card instance with the same cardId, its flag is only correct once the loop has run. If the parser reports failure, nothing changes, as before.

A test should send a set request for card A, select card B before the reply, and then deliver a successful reply. It should check that A is in use and B is not, that the toast says "set in use", and that the selection is still B. A cancel reply should clear every card. A null or empty `cardList` should still skip the adapter refresh.